The book-reading presenter calls RxJava, EventBus and its own view through short, unclear method names such as Schedulers.b(), disposables.b(...), EventBus.b().a(...) and view.showLoadError(). These calls no longer match the named methods that the libraries and the reader view contract now use, so the presenter needs to be brought in line. It should also be readable at a glance. Loading chapters, showing the title, collecting a book, queuing downloads and posting refresh events must behave exactly as they do today.

The presenter loads a book's chapters from ChapterCache and falls back to the network through BookRequest.fetchChapters. It reports to the view, records read time, adds books to the shelf and queues text downloads. The logic is sound, but almost every call outside the class uses an unclear name. Examples are Schedulers.b() for the background scheduler, disposables.b(disposable) to track a subscription, EventBus.b().a(event) to post a RefreshEvent, and ShowMaxCollectToast.instance. A reader has to guess what each one does. The same cleanup is happening in other presenters: LookforPresenter and RankPresenter switch to Schedulers.io(), and MainActivity switches to Single.create, subscribeOn, observeOn and SingleObserver. This file has to follow the same names.

The main need is to match the APIs that now exist. Schedulers.io() and AndroidSchedulers.mainThread() are the standard RxJava calls. The composite container's method is add. EventBus posts through getDefault().post. The singleton toast runnable is exposed as INSTANCE. On the view side, the reader view contract now uses onBookLoaded(book, chapters), showContent(), onTitleChanged(name), onBookUpdated(book) and getActivityContext(). So showChapters, showLoadError, showBookName, setBook and getContext all go away. setCollected keeps its name.

I am renaming call sites and leaving the control flow alone. The onError path of loadChapters still checks chapters for null or empty before deciding which view method to call. The branches in the success path still test the book and its bookName. Cached chapters are still used only when bookHasUpdate is false. The shelf limit still compares the query size with 100 and posts the toast with a zero delay. The read time still uses the yyyy-MM-dd HH:mm:ss format. I considered leaving thin adapter methods on the view with the old names and delegating to the new ones. That would keep two vocabularies alive, so I will update the callers directly.

One thing needs care. The failure branches that used to call showLoadError now call showContent. Before I treat that as equivalent, I need to check the view implementation behind showContent. I want to confirm that when there are no chapters it still presents the same failure or empty state the user saw before, and that it does not quietly show an empty reader. The same check applies to getActivityContext, because TextDownService.enqueue needs a usable context.

Other code must move with this file. Whatever implements the reader view interface needs the renamed methods. Any other callers of the old names, and the toast class's INSTANCE field, need a look to make sure nothing still refers to the old spellings. The RxJava and EventBus imports should resolve to the real packages, as MainActivity now does with io.reactivex.

A test should confirm that the behaviour has not changed. Cached, non-updated chapters should call onBookLoaded without a network request. An empty cache should trigger loadChapters. A network error with cached chapters should still deliver them, and a network error with none should reach the failure path. Collecting should post exactly one RefreshEvent and call setCollected(true) when the shelf is under the limit. Above the limit it should post the toast instead. The subscription should be added to disposables so that it is cleared when the presenter detaches.